The carpool list callback no longer lines up with the carpool list page it drives. The page's accessors for the pull-to-refresh list view, the schedule adapter, the page number and the selected carpool have been renamed, and the map-overlay step is now a carpool-selection step. The callback still uses the old names, so it reads as describing a different page and must be brought into line before the build works. The callback should behave exactly as it does now on success, failure, refresh and load-more. The work is purely about naming.

The callback is the response handler for the carpool list request. On failure it reports a load-more error, or on a refresh it finishes the refresh unsuccessfully. On success it sorts the new batch by departure time and records the page number from the result. It tells the list container whether more can be loaded: that holds while the stored page is below the total from the result. When loading more, it drops rows already shown and then appends the batch. When refreshing, it puts the new carpools ahead of the existing ones and sets the empty hint. It may also hand the merged list back to the page when the overlay flag is set and a key string is non-empty.

The need comes from the page side. The carpool page's static accessors are being renamed so that each one says what it returns. getListContainer becomes getPtrListView, getAdapter becomes getScheduleAdapter, and the current-page pair becomes getPageNo and setPageNo. getSearchKey becomes getCarpoolId, and updateMapOverlays becomes selectCarpool. The refresh, item-click and map-click listeners move to the same names, so this callback has to follow or it stops compiling. I'm only switching call sites here. The alternative would be to keep the old accessors as aliases next to the new ones. That would leave two names for each field and defeat the point of the rename, so I won't do that.

Since only names change, I want every condition to keep its exact form. The load-more test stays a strict "page below total" comparison, and refresh stays disabled when the page number is at most one. The overlay step still needs both the updateOverlays flag and a non-empty string. That string now comes from getCarpoolId, and the merged carpools list goes to selectCarpool. I should check that getCarpoolId returns the same field getSearchKey used to. If it doesn't, the guard changes meaning. The comment beside that guard still talks about a search key and probably ought to be reworded to match.

Other code changes alongside this: the fusion order callback gets a similar accessor rename on its fragment. The shared load-more container now shows the "no more" footer whenever hasMore is false, even for an empty adapter. That affects what users see when this callback reports no further pages on an empty list, but nothing in this callback needs to change for it.

A test should pin down the behaviour through the renamed accessors. Cover both failure branches, load-more versus refresh. With page 2 and total 3 more loading is offered, and with page 3 it is not. A load-more that repeats a shown carpool ends with that carpool moved to the end, not duplicated. A refresh puts new carpools before the existing ones. selectCarpool runs only when the flag is set and the carpool id is non-empty.